Two bugs in the Android activity. First, after the device rotates, touches still map to the old screen. The activity survives the rotation, but the view keeps the height and scale from before, so touch points and the reported height are wrong. Second, asking for a password on a number keyboard applies the text password variation, which does not fit the number class. Both should behave correctly.

The activity keeps running through a rotation because the manifest handles the configuration change itself. That means onCreate does not run again, and renderH plus the view's scale stay at the figures from the old orientation. I'll override onConfigurationChanged, call super, read heightPixels again from the display metrics into renderH, and ask glView to recompute its scale through setViewScale. Recreating the activity would also work, but it would throw away GL state, so updating in place is the lighter fix. I should check that setViewScale only depends on renderH and the current metrics. The test rotates a 320x470 portrait screen to landscape. It then checks that a touch at the corner (470, 320) reaches the engine at the corner of the 852x480 surface, and that androidGetHeight reports 320.

For passwords, the current code always ORs in TYPE_TEXT_VARIATION_PASSWORD after clearing the variation bits. That value means something different under TYPE_CLASS_NUMBER. I'll look at the class bits and pick TYPE_NUMBER_VARIATION_PASSWORD when the class is number, and keep the text variation for everything else. The tests should pin the exact input type for a text password (class, variation and auto-correct flag) and for a number password (class, number password variation and no-suggestions flag).